Saving an edit group no longer lines up with the group entity. The entity now carries `id`, `speed`, `format`, `encoder`, `compressSize`, `uuid`, `source` and `mute` as properties, and the repository now accepts null format, encoder, speed, size and uuid. The insert adapter, which is hand-written Java, still reads plain public fields, so storing a group fails. Saving a group should again write every one of these settings to the database. An unset optional value should be stored as NULL, and an id of 0 should still create a new row.

The adapter's `bind` currently reads `entity.id`, `entity.speed`, `entity.format`, `entity.encoder`, `entity.compressSize`, `entity.uuid`, `entity.source` and `entity.mute` directly as fields. The repository now builds `EditedVideoGroupEntity` with named arguments (`id = 0`, `compressSize`, `uuid`, `mute`), which suggests a Kotlin class. From Java, such a class probably offers only accessor methods for its properties, not public fields. That means the field reads no longer resolve, and the fix belongs in the adapter.

I see two ways to do this. I could mark the entity's properties as JVM fields so the Java keeps working unchanged. Or I could switch the adapter to the accessors: `getId()`, `getSpeed()`, `getFormat()`, `getEncoder()`, `getCompressSize()`, `getUuid()`, `getSource()`, and `getMute()` for the boolean. I'll use the accessors. They leave the entity as an ordinary Kotlin class and keep the change inside this one file. The name `getMute()` assumes the property is called `mute` and not `isMute`, which I should confirm.

The binding logic itself does not change. Index 1 still takes the id, which `nullif(?, 0)` turns into a new rowid when it is 0. Speed, format and encoder bind NULL when null, now that the repository passes them through as nullable. The compress-size converter's null result still binds NULL, and the UUID is stored as text. Source still has no null branch, and mute is stored as 1 or 0.

The other callers of the old field names, such as the DAO and the query adapters, still need a check.

A test should insert a group through `insertVideosGroup` twice: once with every optional value null, and once with all of them set. It should then read the group back and check the values round-trip. It should also check that an id of 0 produces a fresh, distinct group id on each insert.